After an import is cancelled, saved scene and sound lists such as user mixes are gone the next time the engine starts. The engine's clean-up of unreferenced files in the data folder appears to treat the saved list files as orphans and delete them. Saved lists should survive a cancelled import and that clean-up. Reading of the old XML lists from the data folder should keep working, so that legacy lists still load.

Right now SoundParser reads and writes each saved list as <name>.plist straight in the data folder. parseSoundScenesPList and writeSoundScenesPList both build the path with Utils.getDataDirWithFile and the bare file name. The engine's orphan clean-up, which probably runs when an import archive is cancelled, spares the data folder's "files" folder but not loose plists at its root. So a list saved beside the sound files gets swept away. I could teach the clean-up to recognise list file names, but that couples it to every list name. Keeping the lists in the spared folder is simpler and contained.

My plan is one path prefix, "files" plus File.separator, used by both the reader and the writer so they can't disagree. The writer already calls mkdirs on the parent, so a missing subfolder is handled on first save. Legacy <name>.xml lists stay where they are, read from the data folder root, and I'll say that in the class comment. Anything else that builds these plist paths by hand probably needs a look. StartTest, for one, writes sounds.plist directly and must now write to files/sounds.plist and create the folder first. A test should save a user mix, cancel an import, recreate the engine and check the mix is still in SOUNDLIST_MIXES.